The circle master list adapter is out of step with its view model, which now exposes the circle list as a property, and with the single-click extension. The circle master screen should build again and keep its current list updates and click behaviour.

Right now the adapter's init block observes viewModel.getAll() and picks a refresh strategy from SDGPreferenceHelper.listDisplayMode. In onBindViewHolder it attaches a trailing lambda to cardView.setOnSingleClickListener that forwards the view and the item view model to listener.onClick. The view model probably now exposes the list as a Kotlin property named all, so I read viewModel.all and leave the observer body alone. The tag adapter is being changed the same way, and the author and main-tag adapters get the same click-listener change.

For the click handler I pass an explicit View.OnClickListener. The extension's parameter type has probably changed, so a plain lambda no longer converts, and the explicit SAM form keeps `it` typed as View. I need to check that android.view.View is imported here. The long-click lambda stays as it is. A test should check that tapping a rebound card reports its current item's view model, and that each display mode still updates the list.